The lattice energy handler in calculate_butActionPerformed carries clutter: a File variable that is declared but never used, and a float cast on Z in the per-molecule energy. Tidy both without changing the reported Elatt_0 value.

In calculate_butActionPerformed, the block that prepares the I/O variables declares `File f = null` next to the BufferedReader and line/temp strings. Nothing appears to read it, so I can drop it. I still need to search the rest of the method to confirm that no later code assigns or reads `f`. The simple lattice energy is computed as `Edft_cry / (float)Z - Edft_mol`. Edft_cry is boxed into a Double result, so the division is probably already done in double precision. The float cast only adds an extra conversion step, and it suggests a precision choice the code does not really make.

I am removing the cast rather than replacing it with a double cast. Z is probably an integer count of molecules, so Java already promotes it to double when it is divided by Edft_cry. For realistic Z values the result should be unchanged. A test should pin the worked example in the comment: -401.92 divided by 4, minus -100.46, should give -0.02 Ha for Elatt_0.